The price-formatting helpers in the base extension package are function-style extensions named with a "get" prefix, such as getDisplayPriceSuffixWithTwoDecimal(), getDisplayPriceSuffixFraction() and getDisplayPriceSuffixAllStrikeThrough(). They take no arguments and simply derive a display string from the number, which reads awkwardly in Kotlin. Callers should read them as properties on the numeric value instead. Every model that formats cart, surcharge, subtotal or order-history prices should keep showing exactly the same text.

Today this bundle-discount model formats amounts by calling discountAmount.getDisplayPriceSuffixWithTwoDecimal(). It does this in both branches of the title text. The save-price text does it too, on discountAmount times (qty / qtyStep).toDouble(), inside a try that falls back to R.string.empty when it throws. The helper has no parameters and no side effects visible here. It behaves like a computed value, and Kotlin style prefers an extension property for that over a getter-named function. The helper is now an extension property without the "get" prefix, so every call site has to move to the property form, and the imports have to change with it.

I will only swap the call form in this file. The arithmetic stays as it is, with integer division of qty by qtyStep before toDouble(). The try/catch also stays, so a qtyStep of 0 still throws and still lands in the empty-string fallback, as the existing comment notes. The label branch is unchanged as well. Keeping a deprecated function alias was an option, but the sibling models in this same change are all switching, so a clean rename across callers is simpler.

Other files also call these helpers: the surcharge slot model, the subtotal segment, order history, and the bundle primary model with its Fraction and AllStrikeThrough variants. Any remaining callers still need a look so nothing fails to compile. A test should check that the formatted strings are identical before and after, for example a discount times a qty/qtyStep ratio, and that a zero qtyStep still gives empty save-price text.